The "share QR code link to WeChat" action in BabyQRCodeActivity builds and sends the share request through classes with opaque single-letter names and fields (l, j_2, e_2, f_2, fields like a_3, c, d_4). Nobody can tell what each assignment means or check it against the WeChat SDK docs. Rewrite this flow against the WeChat Open SDK's public API, with the share behaving exactly as it does now: a text message carrying the subscribe link, sent to scene 0.

Right now the share method formats a ticket URL and a localized text, then wraps that text in an `l`. It puts the `l` into a `j_2` through field `e`, and the text itself through field `c`. It places the `j_2` into an `e_2` along with a timestamped transaction string and a zero in `d_4`, and passes the request to whatever `f_2.a(this, appId)` returns. The meaning of each field is unclear from the names. My reading is that these match the text object, media message, send request and API factory of the WeChat SDK, but that pairing is an inference and I need to confirm it field by field before I trust it.

I'll use WXTextObject, WXMediaMessage, SendMessageToWX.Req and WXAPIFactory.createWXAPI(...).sendReq directly. That keeps the values identical: the same text goes in both mediaObject and description, withTimestamp("txt") goes in transaction, and scene stays 0. I keep the literal 0 rather than swap in a named constant, so the behaviour can't shift quietly. The build config probably needs the opensdk dependency, and the old d.h.d classes may still be used elsewhere, so that needs a look. A test should check that the request carries the formatted text in both fields, a transaction starting with "txt", and scene 0, and that sendReq is called with the configured app ID.